The static route performance queries leak JDBC resources. When the node lookup hands back a result set, its prepared statement stays open after the caller is done with the result set. When building the charting data for a time range fails partway, for example on a bad column name or a database error, the statement, result set and transaction connection are left open and the error is simply rethrown. Over time this can exhaust cursors or pooled connections. Both paths should release what they opened. Errors should still reach callers as they do now.

Two paths here hold JDBC resources past their use. The first prepares "select * from StaticRoutePerf where nodeIpAddr = ?" on a connection, binds the node address, and returns the ResultSet from executeQuery. The caller gets the result set, but nothing ever closes the PreparedStatement behind it. The second builds a column list from fieldNames and prepares a time-bounded query against staticRoutePerf. It gets its connection from DbConnectionMgr.beginDbTransaction and walks the result set into resultMap. Its catch block only logs through Debug.error and rethrows as NmsException, so a failure after the connection is opened abandons the connection, the statement and any result set.

For the returned result set, the method cannot close the statement itself, because that would invalidate the data it is handing back. Calling closeOnCompletion before executeQuery ties the statement's lifetime to the result set. Once the caller closes the result set, the statement closes too. Callers should already be closing the result set, so the method's contract does not change. A similar query in another class returns its result set the same way, and it should get the same treatment so both stay consistent.

For the charting method, I hoist connection, psGetNetworkPerf and rsPerf out of the try block so the catch can reach them. The cleanup goes into a private helper, releaseChartingQuery, that closes the result set, then the statement, then ends the transaction with DbConnectionMgr.endDbTransaction(connection, 2). Each step sits in its own try and only logs on failure. A failure while closing one resource then cannot skip the others or replace the original exception. I call the helper only when connection is non-null. If beginDbTransaction itself throws, there is nothing to release. rsPerf or psGetNetworkPerf can still be null if the failure happens during prepare or execute, and the helper checks for that. I am not sure what the mode argument 2 means. It probably matches how other callers end a transaction after a failure, and that still needs a look against DbConnectionMgr before I rely on it. The success path, which ends in return resultMap, needs a check too, to confirm it already releases these resources. If it does not, it should use the same helper.

A finally block would be the more usual shape. I am keeping this limited to the error path so that I don't risk closing things twice where the existing code may already release them on success.

Tests should force an exception partway through the charting query and then check three things: the result set and statement are closed, endDbTransaction is called once, and an NmsException still carries the original message. A second test should close the result set returned by the node query and confirm its statement reports itself closed.